In the vector conversion task, the local that holds the split file name is called `name_ext`. That snake_case name sits oddly in Java code and reads as if it held an extension rather than the split result. Give it a clear camelCase name without changing behaviour, matching the naming cleanup in the other tasks.

In ConvertToVectorTask, after decoding the bitmap and deleting any quantized temp file, the code splits `file.getName()` with `FileUtils.splitName` into a local named `name_ext`. Only `name_ext[0]` is used: it becomes the base for `resolveOutputFile` with "_vector" appended. The name is snake_case, which is unusual for Java, and the "ext" half suggests it holds an extension. I'll call it `nameParts`, because that describes what `splitName` returns. I'll keep the array and index access rather than pulling out a `baseName` string, so the change stays a pure rename.

The variable is local to this block, so only its declaration and the one index use have to change. Nothing else in the file should refer to it, though I'll search to make sure. The same pass also renames locals, parameters and fields in ReplaceImagesTask, ImageInverseTask, SelectPreference, SplashActivity and XmlAutoComplete, all without changing behaviour. No new test is needed. Any existing check that "icon.png" produces an "icon_vector" output should still pass unchanged.